The picker tests do not cover the device-check photo slot. An engineer opens the camera screen for a device, takes a photo and uploads it. Nothing confirms that the photo reaches the backend with the device id and the current position, or that the screen hands the file path back to the caller. The scanner test also runs with the phone's default ringer mode, so the beep path is always exercised. The real case of a phone set to vibrate, where no beep plays, is never exercised. Both gaps should be covered so that regressions in these field flows get caught.

The scanner test starts CaptureActivity by class name and decodes a camera frame, but it never sets a ringer mode. That leaves the scanner's feedback path running under whatever the default audio state is. The capture screen probably plays a beep only when the ringer is normal. Putting the AudioManager into RINGER_MODE_VIBRATE before the screen starts covers the common field setting and keeps the test off the sound-playing branch. The assertions about the decoded text stay as they are.

The bigger gap is CameraActivity. It opens from the device check screen with a deviceId, a type of "take_picture" and an empty filename, which means an empty photo slot. I want one test to drive the screen the way a user does. That means the "相册/拍照" button, the chooser dialog and its "拍照" entry, the external camera, and then "上传". I prefer this to calling an upload method directly, because the screen's behaviour depends on the activity result arriving and on a location fix being present.

Location needs care. I enable the GPS provider on the shadow LocationManager before starting the screen, and I simulate a fix at 38.04 / 114.51 after the screen starts. The screen presumably registers for updates while it starts, so a fix sent earlier could be missed. For the camera step, I check that the next started activity is ACTION_IMAGE_CAPTURE. I then read its EXTRA_OUTPUT Uri and write a small real JPEG to that path, which is what a camera app would do. The parent directory may not exist yet, so I create it first. After that I feed RESULT_OK back with receiveResult.

To reach the chooser's "拍照" entry I need to find a view by its text inside a dialog's decor view. Screens.tap works on an activity, so I add a small recursive withText helper and pass its result through the existing clickable lookup used elsewhere in the file. Upload runs in the background, so I wait up to 8000 ms for the activity to start finishing.

The assertions should pin down the contract with the backend and the caller. The first entry stored under "rms2MosService.deviceimage" must carry DeviceIdReq "3100001" and pox_x "114.51", so the longitude is the value sent as x. It must also carry a non-empty DeviceImageStringReq, and the result intent's "image" extra must equal the photo's path. The screen must be finishing at the end.

If this flow fails, the cause could be a missing location, an error dialog or a failed request, and a bare assertion would not say which. So before the final asserts I print the latest toast and the activity's location field, and, when a dialog is open, the screen's lines. I also dump the text of any open dialog with a walkOut helper and list each received request, cut to 200 characters. The location field has to be readable from the test, which still needs a check against CameraActivity.